The home "YanYi" screen no longer builds after the shared base classes, navigation packages and message screens were reorganised. Its lifecycle overrides still use the old hook names, so they would no longer run. Its page list still refers to the old fragment base type, and it still imports the old router and message activity. The screen should compile again and behave as before: layout, views, bottom bar, listeners and data set up on create; messages refreshed on resume; lazy page setup; and the top message button opening the single-message screen.

Today YanYiActivity overrides a set of hooks that the reworked base hierarchy no longer declares: initContentView, setupBottomBar, bindClickListeners, onInitData and onActivityResumed; it also overrides initViews (which only looks up views), which the base still declares. The new BaseActivity runs a fixed sequence in onCreate: parseIntent, setLayout, findViews, initStatusBar, initViews, initListeners, initData, afterOnCreate. afterOnResume follows onResume. Each old override carries @Override, so the build fails. If I simply dropped the annotations, the methods would compile but never be called, and the screen would come up blank.

I am mapping each old hook onto the new one with the same role. initContentView becomes setLayout, which still calls setContentView(R.layout.activity_yanyi). The old initViews, which is pure findViewById work, becomes findViews. setupBottomBar becomes initViews, keeping its super call and the mainBottomView setup. The base order runs findViews before initViews, so views are resolved before the bottom bar is configured. bindClickListeners becomes initListeners, onInitData becomes initData, and onActivityResumed becomes afterOnResume. The names that clash are the awkward part: "initViews" used to mean finding views and now means configuring them. I rename both overrides together so nothing is silently rebound. The super calls now land on BaseMainWithTitleActivity's initViews and initListeners. I still need to confirm that class has moved its bottom-bar and title setup onto those names, because a stale name there would drop behaviour without any error.

The page type has to follow the pages themselves. HotFragment2 and ChatFragment now extend BaseCommonActivity, so mFragments, its constructor call and HomePagerAdapter's type argument all switch from BaseCommonFragment to BaseCommonActivity. FragmentPagerAdapterBase now comes from the adapter.base package. I should check that its type bound accepts BaseCommonActivity, and that getSupportFragmentManager still suits what the adapter expects. The banner call becomes setAdapter in place of setPages, and the delayed lazy setup uses runDelayed in place of postDelayed. Both names need checking against ConvenientBanner and the new base.

Some of the other edits are small. The imports move to navigation.router.ActivityRouter and MessageSingleActivity, and the iv_top_msg case starts the renamed activity. setupFragments loses its private modifier. YanYiUpdateTask, which is handed this from inside setupFragments, probably calls back into it from outside the class, and a private member would not be reachable there. I still need to confirm that the task class sits in the same package.

For edge cases, the lazy path sets init_task and returns before anything is built, so the deferred callback must still reach setupFragments on a live activity. BaseActivity clears its handler callbacks in onDestroy. If runDelayed posts through that same handler, a late task is dropped cleanly, and I should confirm that it does. The null guard on homeBanner stays in place, and so do the null checks in initListeners for optional views. findViews now runs before initListeners, so searchLayout, topMsgButton and yanyiGuideView are populated by the time listeners are bound, as the existing comment requires.

A test should launch the activity and check several things. The layout is inflated, and the bottom bar selects tab 1. Tapping iv_top_msg starts MessageSingleActivity. Resuming calls MessageHelper.refresh and posts a FinishEvent. With home_load_lazy on, the pager is filled only after the delayed task runs, and the banner's current item equals selectedIndex. It should also assert that every renamed hook is actually invoked, since that is the failure a rename most easily hides.